Two editor bugs need fixing. First, Ctrl-A in the sound editor should select the whole sound, but the selection end comes out wrong: it is set from the sample count, while the selection works in seconds. Second, on a curve, if I add a point with a click and then drag another point such as the start point, undo does not cleanly restore the curve and redo does not cleanly reapply the drag. Each press-and-drag of a point should be exactly one undo step. Warnings raised while a modal editor is open should also appear above it and be closable there.

In the editor, `velgAlt` sets the marker from 0 to `getLyd().getNSamples()-1`. `getFraVerdi`/`getTilVerdi` on the curve area are in seconds, so the end should be `getLyd().getVarighet()`. A test can press Ctrl-A and assert the range is 0 to `lyd.getVarighet()`. The existing cut/undo/redo test runs right after that point, so I have it make a mouse drag selection again after the Ctrl-A check. That way it still cuts a partial range rather than the whole sound.

The undo problem comes from how `KurveGUI` closes a drag edit. `sjekkMouseReleased` sets the done flag from `mMoved` but always calls `mKurve.endre` for `mPunktIdx`. A click that adds a point never sets `mMoved`, so its release still opens an edit through `endre` without finishing it. The `Kurve.endre` doc says later moves on a different index in the same open edit stay with the first index's edit. So dragging the start point afterwards gets folded into a stale edit keyed to the new point, and undo restores the wrong thing. I could make `Kurve.endre` track indices per call, but the real fault is the GUI opening an edit it never meant to open. So release should call `endre` only when `mMoved` is set. The press path that already calls `endre` to change a point's value should also set `mMoved`, so that edit gets closed on release. The `Kurve.endre` comment about cross-index moves then no longer describes anything the GUI relies on, so I drop that sentence.

The new test builds a `LydAdditiv` and computes pixel positions from the curve's min/max and duration. It clicks at 1 s to add a point, records the start y and the new point's x and y, then drags the start point down 30 px. It asserts the start value dropped, that Ctrl-Z restores all three values to within 1e-9, and that Ctrl-Y gives back the dragged start value with the added point unchanged. Separately, `Warning` should use the active window as its dialog owner so it shows over a modal editor.